When the prediction list request fails, the screen gets stuck. This happens on a network error and also on an error status from the server. The progress bar keeps spinning, nothing tells the user anything went wrong, and an error response can crash the screen because the callback assumes a body is always present. A failed load should stop the spinner and show a short "load failed" message, leaving the list empty. The other list screens in this package need the same behaviour.

Right now PredictionListCallback.onResponse reads response.body().getResponse() straight away. Its own comment says it needs a non-null body. With Retrofit an error status still reaches onResponse, but body() is null there, so this line throws. onFailure is an empty method, so a network failure does nothing visible and the progress bar never hides.

I'll check body() at the top of onResponse. When it is null, I'll send the call to onFailure, wrapping the response in retrofit2.HttpException so the Throwable carries the status. That way both failure paths end in one place. onFailure will hide activity.binding.progressBar and show a short Toast using R.string.load_failed. I'm not adding a retry button or an empty-state view. A toast is the smallest change that tells the user and matches what the sibling callbacks (TeamCallback, SeasonGroupCallback, ContestResponseCallback, ScheduleCallback) are getting, so every screen behaves the same. The load_failed string resource has to exist, so that needs a look in the strings file. A body that is present but whose response list is null is still unhandled here. I'll leave the comment saying it needs a list, rather than claiming that case is covered.

A test should pin down three things. With a mocked error Response (null body), onResponse must not throw, the progress bar must end up GONE, and a toast must be shown. Calling onFailure directly with an IOException should give the same result. A successful response should still populate the list as before.